In BitmapHolder, the field and constructor parameter of type DecodeFormat are named resourcePool. The name suggests a pool of resources rather than a decode format, which misleads anyone reading or calling the constructor. They should carry a name that matches their type and purpose.

BitmapHolder keeps a MemoryCache, a BitmapPool and a DecodeFormat, plus a main-thread Handler. The DecodeFormat is stored in a field called resourcePool and passed in through a constructor parameter of the same name. That name reads like a sibling of bitmapPool, as if it were another pool. Its type says it is the format used for decoding. The fix is a pure rename of both field and parameter to decodeFormat, which matches the existing style where bitmapPool and memoryCache are named after their types. Behaviour stays identical, and the constructor's signature and argument order do not change.

The field is private and the parameter name is not part of the binary interface, so callers are unaffected. I still need to check the rest of the class for any reads of resourcePool and update them too, or the code won't compile. No new test is needed beyond the code still compiling and existing tests passing.